The video-cache cleanup in VideoCacheViewModel does not build cleanly and depends on pieces it should not touch. It reaches into private-looking fields of the utility memory cache, builds its background job from an RxJava internal class, calls a member named `c()` whose meaning is unclear, and imports FileUtils twice. Cleaning the total cache should do the same work through the libraries' public APIs.

Today cleanTotalCache clears the CacheDiskUtils instance. It then gets the CacheMemoryUtils instance and calls `a.b.evictAll()` and `b.a()`. Those names are unclear and are not part of the documented API, so they can break whenever the library changes. The image disk-cache clear is wrapped in `io.reactivex.internal.operators.single.SingleCreate` and started with `.c()`. Internal RxJava packages carry no compatibility promise, and `.c()` says nothing about what it does. The FileUtils import also appears twice. SettingViewModel.cleanCache has the same pattern, so both should move together.

For the memory cache, I would call `CacheDoubleUtils.getInstance().clear()` instead of trying to find the right public method on CacheMemoryUtils. It is one public call, and it probably clears the default memory cache together with its disk counterpart. Clearing the disk cache a second time after the CacheDiskUtils call should be harmless, but I still need to confirm that the default instances are the ones the app writes to. The background job becomes `Single.create<Any>` passed to `background(...)` and finished with `.subscribe()`. The deletion of the cache, files and BASE_FILE_PATH directories stays as it is. A test should check three things: values put into the default memory cache are gone after cleanTotalCache; the app cache and files directories are emptied; and PhotoUtil.clearDiskCache is actually invoked once the background Single is subscribed.